ProfileUpdateAddressActivity no longer compiles against the current BaseActivity. It overrides layoutResId as a property and overrides initViews, and it opens the address dialog through an unclear `s3` call. The screen needs to build again and keep working: adding and editing addresses should still open AddressDialogFragment under the "fragTerms" tag.

Right now the activity supplies its layout by overriding a `layoutResId` property getter and does its presenter setup in `initViews()`. The add branch in the click handler and `onEditAddress` open `AddressDialogFragment` through `s3(supportFragmentManager, "fragTerms")`. The sibling activities already use `getLayoutResId()` as a function, and the base class apparently expects `initViews2()` as the setup hook, so this class is out of step with it. `s3` is an unclear name, and the only sensible reading is the standard DialogFragment `show(FragmentManager, String)`.

I'll match the other screens: override `getLayoutResId()` returning `R.layout.profile_update_address_act`, rename the hook to `initViews2()` without touching its body (attachView, then setPresenter), and call `show` in both dialog spots. I'm not adding a compatibility property, because the base class settles which form is valid. The add/edit dialog type strings and the shared "fragTerms" tag stay the same. I should still check that BaseActivity actually calls `initViews2` at the point where the presenter needs to be attached. A quick manual check would open the add dialog, then the edit dialog with a row's data, and confirm the presenter is attached before either.